Several screens that extend BaseActivity still refer to the shared context as `mContext` and to the shared header view as `headViewNormal`. The base class is moving to plainer names for these two members: `context` and `headView`. Until each subclass follows, the activities will not compile against the base class, and the naming will stay inconsistent across the app. The address-add screen needs to use the new names in every place it sets or reads the context or header. This includes setup, toasts, and network callbacks. It must behave exactly as it does now.

AddressAddActivity sets `mContext = this` in onCreate. It stores the header found by `R.id.head_view` in `headViewNormal`, then gives it a back icon and the title "添加地址" or "编辑地址" depending on whether an `id` extra was passed. It attaches AddressAddCloseListener to the left view. Later, `mContext` is passed to the `HttpClient.Callback` that loads an existing address. The same field feeds the three validation toasts for empty name, phone and address, and the AddressAddResponseHandler used when submitting. Neither field is declared in this class, so both probably come from BaseActivity.

The rename to `context` and `headView` is happening across the sibling activities too: FeedBackActivity, AddressSettingActivity and InvoiceAddActivity all make the same switch. That means the base class declarations are being renamed, and this file has to follow or it breaks.

I'm doing a pure rename rather than anything more ambitious. One alternative is to drop the stored field and pass `this` or `AddressAddActivity.this` directly. That would be a bigger behavioural edit and would not match the pattern the sibling screens use. Another is to keep the old names as aliases in the base class, but that would leave two names for one thing, which is exactly what this cleanup removes. Every call site keeps its arguments and order. Only the identifier changes.

The main hazard is a missed reference. I need to check the whole file for any remaining `mContext` or `headViewNormal` beyond the obvious spots, including anonymous inner classes. Inside `new HttpClient.Callback(...)`, an unqualified `context` could in principle resolve to a field of the Callback class if it has one. That is worth checking in HttpClient before relying on it. AddressAddCloseListener and AddressAddResponseHandler receive the activity or context as arguments, so they should not need edits, but I'll look at them in case they reach into the old field names. Compilation is the real test here. A quick manual pass is also worth doing: opening the screen with and without an `id` should give the right title, and a back press should close it. Submitting empty fields should still show the toasts.